When a reviewer attaches a document to a complaint feedback entry and saves, the picked file is forgotten immediately after the upload is started, even if that upload then fails. The reviewer gets no sign that anything went wrong, and saving again does not resend the file, so the attachment is silently lost. A failed upload should be reported to the user and retried on the next save. A file that uploaded successfully should not be sent again.

Right now uploadDocument calls WebService.doUploadFileByModule with request code 50 when newDocumentData is set, and then sets newDocumentData to null straight away. The call is asynchronous, so the field is cleared before anyone knows whether the upload worked. onError does nothing, so a failed upload leaves no trace. On the next save newDocumentData is null and the file is never resent. Later saves then fall back to the existing document's names, or to empty names.

I'll stop clearing the field in uploadDocument and clear it in onResponse when requestCode is 50. That check has to come before the existing isAdded guard. Otherwise a response that arrives after the fragment is detached would leave the field set, and the file would be sent twice. In onError, for request code 50 and only while the fragment is added, I'll show a message through AppUtils.showToastTransactionValidationErrors telling the user to save again to retry. Clearing on success keeps the old guarantee against duplicate uploads. Keeping the field on failure makes the retry automatic. I'll also update the comment in onDocumentChoosePositiveDone, since it currently says uploadDocument clears the object.

One edge case: if the user saves twice before the first response comes back, the file may be uploaded twice. I'm not adding an in-flight guard here. I'm also assuming, though it still needs a look, that onResponse only runs on a successful status. Tests should check three things: newDocumentData is still set after a simulated error on code 50, it is null after a response on code 50, and the toast appears only when the fragment is added.